The business phone number presenter no longer fits the V2 screen that drives it. The fragment sends save events and renders states from the onboarding contract, and it builds its arguments from the onboarding request model. The presenter still speaks an older set of actions, events and arguments: phone and extension dialogs, footer toggles, a phone prefill and a direct save. As a result, tapping save does nothing useful and the screen never gets its title, lock or business-name states. The presenter should speak the same contract as the screen so the flow works end to end.

Today the presenter imports its action, event and argument types from packages that do not match the contract the V2 fragment uses. In `onStart` it posts `ShowPhoneDialog`, `ShowExtensionDialog`, `ShowFooter`, `HideFooter` and `PrefillPhone(args.phone)`. Its save handler listens for `SaveNumbers`, reads `phoneNumber`, and either posts `SavePhoneNumbers` with verification and previous-phone details or posts `InvalidPhoneNumber`. The fragment, meanwhile, is an `AutoMviFragment` over `SetBusinessPhoneNumberEvent` and `SetBusinessPhoneNumberState` from the onboarding contract. It builds a `SetBusinessPhoneNumberRequest` and sends `SaveChanges(localizedPhone, extension)`. None of that reaches this handler, so saving and the start-up states are broken.

The fix is to move the presenter onto the onboarding contract. To keep the change small, I'll alias the imports: the contract's `SetBusinessPhoneNumberState` is imported as `SetBusinessPhoneNumberAction`, and the onboarding `SetBusinessPhoneNumberRequest` as `SetBusinessPhoneNumberArgs`. That way the body and the constructor keep their names. The other option is to rename every reference to the state type. That is cleaner to read, but it touches far more of the class for no change in behaviour. The event type already has the right name, so it is imported directly.

In `onStart`, the request carries different facts than the old args. When `hasExistingPhone` is set, the screen should get `TitleToUpdate`. When the screen is not enabled it should get `PhoneNumberLock`. Last, it always gets `BusinessName`. The business name can be null, so I pass `orEmpty()` rather than letting null reach the view. The ordering stays deliberate: the name is posted on every start, after the conditional states. The phone prefill itself seems to come from the fragment's `BusinessViewModel` now, not from the presenter.

For saving, the handler should take `SaveChanges` and read `localizedPhone`. The save-click tracking stays before the null check, so analytics are recorded whether or not the input is valid. A non-null phone leads to `NavigateToVerificationPicker`, carrying `businessName`, `businessId` and `showEmailWarning` from the request plus the phone and extension from the event. This presenter no longer saves directly; it hands off to verification. A null phone leads to `RequiredFieldError`. The fragment turns blank input into null, so this also covers whitespace-only entries. I'll keep the method name `onSaveNumbers`, since only the annotation and parameter type matter to dispatch.

`getKoin` currently returns `KoinComponent.a()`, whose meaning is unclear. I'll return `GlobalContext.get()`, which is the standard way to reach the global Koin instance. The fragment now passes `eventBus` rather than `eventBus.bus`, so the constructor's event-bus parameter type probably needs a look to confirm it matches. The fragment's switch to calling `super.onViewCreated` and setting the save click listener itself should be checked against how this presenter gets bound.

Tests should cover the start states. `TitleToUpdate` is posted only when `hasExistingPhone` is true, and `PhoneNumberLock` only when `isEnabled` is false. `BusinessName("")` is posted when the name is null, and it is always posted after the conditional states. On save, a null `localizedPhone` must post `RequiredFieldError` and still record both tracking calls. A valid phone must post `NavigateToVerificationPicker` with every field carried through, including a null extension.